Caller numbers taken from SIP or tel URIs sometimes keep a leading "+" or other non-digit characters, e.g. "tel:+0101234567". These numbers then fail to match or to be completed correctly. Numbers pulled from URIs should come out as plain digits.

Today numberOf removes the "tel:" and "sip:" text and cuts everything from the first '@' onward. Anything else stays in the number: a leading '+', spaces, dashes, or another scheme prefix. A value like "tel:+0101234567" therefore becomes "+0101234567". That string differs from the same number written without the plus. prefixOf then takes everything but the last four characters, so the plus ends up inside the prefix used to complete short numbers.

I'll keep the '@' cut, so the domain is dropped before cleaning. The part before it then goes through IpgP929Tools.getOnlyNumber(..., null, null) rather than more replace calls. It is probably the helper the project already uses to reduce strings to digits, so URIs will be cleaned the same way as other inputs. I still need to confirm what it returns for null arguments and for empty input. The '@' cut must stay first, because otherwise digits in the domain could be merged into the number. A test should pin down "tel:+0101234567" and "sip:0101234567@domain" both giving "0101234567", and null giving null. I'll also correct prefixOf's comment: it strips the last four digits, not "keeps six".